The shop-by-barcode screen and its product rows work, but the code uses confusing names that make it harder to read and maintain. The add-to-cart callback is spelled onCLickAddToCart, with a stray capital L. The product adapter's list accessor is called getGetListData. The shop row's local adapter is written productshopAdapter. Animator callbacks take a parameter called p0. The QR screen names an Intent `it`. Please make these names clear and consistent so the code is easier to follow. Nothing users see should change: expand and collapse, add to cart and QR opening must behave exactly as they do now.

In ShopBarcodeAdapter, bind creates a fresh ProductShopAdapter for every row. It stores it in a local called productshopAdapter, which breaks the camel-case used everywhere else. That local is used in several places: it is attached to rcvProductShop, filled or cleared depending on whether expandPosition equals adapterPosition, cleared in onAnimationEnd after the collapse, and filled with lsProductShop when a row opens. The AnimatorListener overrides name their parameter p0. It is unclear why, and the name says nothing. I rename the local to productShopAdapter and the parameter to animation. Both names stay inside this file, so no caller is affected.

The larger renames cross files. IShopBarcodeView declares onCLickAddToCart. ShopBarcodeFragment overrides it, and ProductShopAdapter calls it from the tvAddToCart click listener. I rename all three together to onClickAddToCart, because an interface rename that misses any implementer or caller will not compile. I also grep for any other implementer of IShopBarcodeView, or any other caller, that still needs updating. In ProductShopAdapter, getGetListData becomes getListData. Its callers probably sit elsewhere and still need a look. I also want to confirm that listData is private. If it were a public property, its generated JVM getter getListData would clash with the new function. In QrCodeFragment the Intent for the http branch is named `it`, which reads like an implicit lambda parameter. I rename it to intent. The else branch declares its own intent in a separate block, so the two do not collide.

I could add deprecated aliases for the old names instead of renaming outright. But these are internal interfaces within one app, so keeping both names would just preserve the confusion. A straight rename is simpler, and the compiler will find every use.

The logic must not move at all. onAnimationEnd still always clears the product list, and resets expandPosition to -1 only when this row is still the expanded one. The expand path still calls viewCallback.onUnExpandItem for a previously open row before filling the list. The add-to-cart click still disables tvAddToCart during its press animation. The fragment still ignores items whose item_id is null. The QR check still sends content starting with "http" to WebViewActivity with data_2 set to 1, and everything else to QrResultActivity.

Because this is purely a naming change, a clean build is the main check. Beyond that, a test should confirm that tapping add to cart in a product row still reaches the fragment's onClickAddToCart with the same ICProduct. It should also confirm that expanding and collapsing a shop row still fills the list and then empties it after the collapse, and that http QR content still opens the web view with the same extras.